The view references in the forgot-password fragment do not say what they hold. The OTP input is called "phone", the confirm-password input "name", the phone number "email", and the new-password box, submit button, eye icon and the two step containers have generic names. The fragment also uses an unclear observer call and an old set of helper classes for resending the OTP. This makes it easy to read from or write to the wrong field. I want the fragment to use field names that match each input's role, and the current observer and networking helpers, with no change in behaviour.

Today the fragment reaches every input through names that do not match its role. The SMS consent result writes the extracted code into phoneField, and the comment there says onTextChanged2 maps that field to the OTP. onTextChanged2 reads the OTP from phoneField and the confirm password from nameField. The resend link reads the phone number from emailField. The new password comes from a plain EditText called inputText. The submit button is btnConfirmNewPass, the password eye is clearIcon, and the phone and OTP steps are firstContainer and secondContainer. Every one of these is correct only because a reader has to remember the mapping.

The binding class now names its members by role: phoneField, otpField, passwordField (the one plain EditText), confirmPasswordField, submitButton, passwordToggleIcon, phoneLayout and otpLayout. The constructor still assigns the same views it did before, so I only need to move each use in the fragment to the matching name. The risk is a swap, so I check each one against its meaning. OTP text goes to otpField. Confirm password goes to confirmPasswordField. The resend call reads phoneField. The TextWatcher that copies the new password hangs off passwordField. The eye listener goes on passwordToggleIcon. In toggleOtpVisibility, phoneLayout is shown and otpLayout is hidden with INVISIBLE, not GONE, and otpSent is reset. The else branch still calls navigateToStartDestination. Some names already match and stay as they are: hintView, firstIcon, secondIcon and submitView.

The observers on otpData and otpVerifyData were registered through a method called d, and its name is unclear. resendOtpData and the local LiveData already use observe, so I switch the other two to observe as well. All four now register the same standard way.

The resend link's click handler builds its call chain inline. It currently uses ApiRepository with the view model's context, a ResultListener taken from resendOtpListener, and requestOtp on the API service. It also nests a ViewModelCallbackWrapper inside a ResendOtpVerifyCallback. The helper layer now appears to be ContractViewModel, built from the view model's loading state, with a ContractListener from resendOtpCallback and sendOtp on the service. In that layer the nesting is reversed: ViewModelCallbackWrapper takes the repository plus a ResendOtpVerifyCallback that wraps the listener. I should still check those constructors and the view model fields, because this rewrite only compiles if they exist with those signatures. The arguments to the OTP call stay the same: the phone number, "1", and three empty strings. I keep the inline chain rather than moving it into a view-model method. This task is about names, and restructuring the resend flow would widen it.

There are a few edge cases to keep. The SMS handler returns early when the result code is not RESULT_OK or the data is null. After one fill it sets canAutoFill to false, so later messages do not prompt again. onTextChanged2 dispatches on the field's label string, so the label resources must still match the renamed fields' titles. The setup block still sets number input on the OTP field, password mode on the confirm field, enables the submit button, and keeps the clickable span on submitView.

A test should check the mappings, because a swapped name still compiles. It should check that a consented SMS fills the OTP field and updates forgotPassword's OTP. Typing in the confirm field should set confirmPassword, and typing in the plain password box should set newPassword. Tapping the resend span should send the phone field's text. Going back from the OTP step should show the phone layout and hide the OTP layout.